The click and result handlers around the main activity have accumulated clutter. Several branches read `MainActivity.RESULT_GET_IMAGE` into a local `flag` that nothing ever uses. Many others copy the `activity` field into a local `mainActivity` only to call one method on it. This makes the handlers harder to read and invites confusion about whether the flag matters. The wanted outcome is handlers that call the activity directly and contain no dead locals. Every button, link, dialog dismissal and ad/update check must behave exactly as it does today.

In this feedback listener's `onClick`, several branches carry leftovers. Case 0 and case 7 assign `MainActivity.RESULT_GET_IMAGE` to an `int flag` that is never read afterwards. Cases 2, 4, 6, 7, 8 and the default branch each declare `MainActivity mainActivity = this.activity` and then use it once or twice: to dismiss `alertDialog`, or to call `startActivity`. The default branch uses it in both the try and the catch of its fallback from `more_app_id` to `more_app_link`. None of these locals carries any state. They are plain aliases of a final-looking field, so they add nothing.

I am inlining `this.activity` at each use and deleting the unused `flag` reads. The other option the code suggests is hoisting a single local above the switch. That would still leave an alias that differs from how the other branches already reference `this.activity`. Direct field access is clearer and matches the rest of the method.

The behaviour must stay identical, so the edge cases are about ordering and exceptions.
- In case 7, `getString` and `Uri.parse` still run before `startActivity`. A missing handler still throws out to the caller, as the comment says.
- In the default branch, only `ActivityNotFoundException` from the first launch is caught. The second launch still propagates.
- Reading `RESULT_GET_IMAGE` has no side effect worth keeping. It is probably a compile-time constant, though I should confirm it is not something with static-init behaviour.

The same pattern needs cleaning in the sibling classes:
- `AdResultHandler`: the `flag` read in the error branch and the `mainActivity` alias around the `canRequestAds`/`updateStarted.getAndSet(true)` guard, whose short-circuit order must stay.
- `DialogClickListener` and `RateClickListener`: the `flag` reads.
- `ResolvablePendingIntentListener`: the local `activity` shadow copies in `onSuccess` and `openSelectedBekkha`, where the field of the same name takes over.

Other files probably have more of these and need a look.

Tests should pin down the following:
- Case 2, 4 and 6 each dismiss `alertDialog`.
- Cases 7 and 8 start VIEW intents with the expected URIs.
- The default branch falls back to `more_app_link` only on `ActivityNotFoundException`.
- Case 0 calls `shareApp`.
- On the ad side, `MobileAds.initialize` runs at most once across repeated results.